The shared language setting that every feed request sends as the "mlang" parameter lives in a static field with an opaque one-letter name, `AppData.t`. Readers of the search, category, trending, home and player screens, and of the tests, cannot tell what it holds. It should carry a name that says it is the language filter. Request behaviour must not change.

In this search activity, two places build the video-list query map: the load-more path inside the scroll handling and the main search call. Both put "type" = "search", the query under "s", `AppData.t` under "mlang", and the page token. The same `AppData.t` read appears in the player activities, category selectors, trending and home fragments, and the portrait search activity. The tests set it too, for example to "punjabi" or to an empty string between runs. Nothing in those call sites says the field is a language filter. Renaming it to `languageFilter` makes each query map read plainly.

This is a rename only. The declaration in AppData changes, and every reader and writer moves with it, including the test helpers that reset and set the value. A leftover reference to `t` would simply fail to compile, so the compiler catches misses. The existing feed test already covers the behaviour: it sets a language before a refresh, and it should still see filtered results after the rename.